The phone-login click handler in PhoneLoginClickListener casts the phone field to TextView before validating it, while the code and password fields are passed as-is. This makes the validation call noisy and inconsistent. Please tidy it so all three fields are validated the same way, with behaviour unchanged.

In onClick, phoneInput is an EditText, yet it goes through an explicit (TextView) cast before CommonUtils.validatePhone is called. securityInput and passwordInput go straight into validateCode and validatePassword. EditText already extends TextView, so the cast is an upcast. It adds nothing at run time, and the TextView import in this file exists only to support it. Dropping the cast and the import leaves the same chain of checks, and the trimmed values are still read through getTrimmedText.

One thing still needs a look: validatePhone may have overloads in CommonUtils. If one takes an EditText and another a TextView, removing the cast could pick a different overload and change behaviour. I'll check its signatures before relying on that. Otherwise nothing else in this class changes. A test should confirm that invalid phone input still blocks the request and valid input still goes through.